The method in SftpSubdirectoryManager that returns subdirectories sorted by subdirectory name sometimes drops records. When two or more entries share the same subdirectory value, only one comes back, even though the query returned all of them. Every record the query finds should be returned, still ordered by subdirectory with entries lacking a subdirectory placed last, so callers see the complete set.

Today the method puts the query result into a TreeSet built with an anonymous Comparator that orders by getSubdirectory(), with null subdirectories after named ones. A TreeSet treats any two elements that compare as 0 as the same element. So two SftpSubdirectory records with the same subdirectory string collapse into one, and the caller silently loses rows. The comparator also breaks its contract when both subdirectories are null: it returns 1 whichever way round they are compared, so those entries get an arbitrary and inconsistent order.

I'll keep the same comparator but stop using a set. I'll copy the query result into an ArrayList and sort it with Collections.sort, which keeps entries that compare equal. Since Collections.sort can throw when a comparator contradicts itself, I'm fixing the both-null case to return 0; the o2-null branch after it already covers "o1 named, o2 null". The early return of the query's own list for an empty result stays. The comment there needs to say "sorted list" instead of "sorted set", and the Set and TreeSet imports go away. A test should check that duplicate subdirectory names all appear in the output, that several null-subdirectory entries are all kept and come after the named ones, and that named entries appear in ascending order.